In the shop screen the saved list positions are named the wrong way round. The fields called "sell" hold the cursor and scroll of the shop's stock list, which is the list the player buys from. The "buy" fields hold the player's inventory list, which is the list the player sells from. Anyone reading or testing shop navigation gets it backwards. I want each field's name to match the list it stores, with no change in behaviour. For the same reason, the parameters of `triggerCell` should carry the names of what callers actually pass.

The shop has two lists. In tradeMode 0 `fillItemMenu` builds the stock list, and in tradeMode 1 `fillSellMenu` builds the player's inventory list. Four statics keep each list's cursor and scroll so that switching back and forth does not lose the place. Today `fillItemMenu` restores from `sellCursor`/`sellScroll` and `fillSellMenu` restores from `buyCursor`/`buyScroll`. The Left handler, the Right handler and the refresh after a transaction save to the same pairs. The doc comment says this outright: the sell pair holds the stock list. The code is consistent, but the names say the opposite of what they mean. Buying happens from the stock list and selling from the inventory list.

I could fix only the doc comment, since it already explains the odd mapping. But a comment that has to warn readers a name means its opposite is a weak fix. The names are public statics, and tests assert on them, so the wrong name spreads. I could also rename to something neutral like stock and inventory. But `fillSellMenu` already ties "sell" to the inventory list, so swapping the meanings of the existing buy/sell names fits that vocabulary with the least churn. I'll swap the roles, so `buyCursor`/`buyScroll` hold the stock list and `sellCursor`/`sellScroll` hold the inventory list. I'll reorder the declarations and the resets so each pair reads as a unit, and rewrite the comment to match.

The risk is doing it halfway. Every site that reads or writes these fields has to flip together. That covers the declarations, the zeroing when a shop opens, the save in the Left handler before returning to the stock list, and the save in the Right handler before moving to the inventory list. It also covers the two restores after the list is built in `fillItemMenu` and `fillSellMenu`, and the save-then-refill after a transaction, where tradeMode 1 saves and refills the sell list and otherwise the buy list. If I miss one, a list comes back with the other list's position. The clamp would probably hide that, because an out-of-range cursor moves to the last entry, the window steps back one line, and an empty list leaves the cursor at -1. So a wrong pairing could look plausible rather than crash. After the edit, each save site and the restore in its fill method must name the same pair.

Other code that touches these fields also needs a look, especially test helpers, since a plain rename tool would not catch the swap of meaning. The village shop test is one place. After the player scrolls the stock list to cursor 2 and presses Right, it checks the saved stock position. That assertion has to move from `sellCursor` to `buyCursor`, while still expecting 2 and tradeMode 1 with cursor 0.

While I'm here, `triggerCell` has the same kind of problem. Its comment admits it is called as triggerCell(areaId, stage), yet its parameters are named `cell` and `area`. The `area` name is the worse one, because it actually receives the stage. I'll rename the parameters to `areaId` and `stage` and simplify the comment. The comparison against byte 0 and byte 1 of each cell-event list stays the same. I'll also drop the redundant parentheses around `~1` in the member-flag clear, which changes nothing.

A test should pin down the round trip. Move the cursor in the stock list, switch to inventory, move there, and switch back. Each list should restore its own position, with `buyCursor` holding the stock position and `sellCursor` the inventory position. It should also check that opening a shop resets all four fields to zero.